When the advanced shop query screen is opened on its own rather than inside a tab page, there is no visible way to run the search. The 查询 action is meant to sit in the action bar, but it never appears. Users who fill in a field such as a district name get stuck. The action should show in the action bar and open the query results screen.

HighLevelQueryShopFragment builds its 查询 item (ActionMenuItemId.ID1, SHOW_AS_ACTION_ALWAYS) inside onCreateContextMenu. The comment there says this item is meant to start the search outside a tab page, while a tab page uses its own search button. A context menu only appears on a long press of a registered view, so the item never reaches the action bar. Also, SHOW_AS_ACTION_ALWAYS has no effect in a context menu. The fix is to move the same body into onCreateOptionsMenu(Menu, MenuInflater), call super.onCreateOptionsMenu, and call setHasOptionsMenu(true) in onActivityCreated so the host asks the fragment for its menu. The ContextMenu import goes, and Menu and MenuInflater come in. I keep the tab-page check as it is, so tab pages still get no extra item. The item-selected handler probably already reacts to ID1, but I need to confirm it launches the results activity.

The test hosts the fragment in a plain FragmentActivity and adds it to android.R.id.content with commitNow. It idles the main looper so the menu is built, then types "湖滨" into the first composite control. It finds a shown TextView whose text equals R.string.query, taps it, waits until an activity is started, and checks that it is HighLeverQueryResultActivity. That checks both that the action shows in the action bar and that it starts the search.